The view-binding constructor for MainActivity, like the bindings for several other screens, looks up every view through a helper called `Utils.a`. The name says nothing: you cannot tell whether a call checks the view's type, or whether the untyped and typed lookups do different things. WebInviteActivity's binding already uses a descriptively named lookup for one field and `Utils.a` for the rest, so the style is inconsistent. The bindings should use clearly named lookup helpers throughout. Every field should still bind to the same view id with the same type and description text, so nothing changes at runtime.

Right now the MainActivity_ViewBinding constructor stores the target and then assigns about thirty fields. Each one is a call to `Utils.a` that passes the source view, an `R.id`, a description string such as "field 'viewpager'", and usually the expected class. There are two shapes of this call. Most fields pass a class like `ImageView.class`, `RelativeLayout.class` or `CustomScrollViewPager.class`. The `view` field passes no class, which the existing comment already calls out. Both shapes share the one-letter name, so a reader has to count arguments to know which lookup is in use. That is the whole problem: the code works, but it does not say what it does.

The fix is to give each shape the name that matches its role. Calls that carry a class become `Utils.findRequiredViewAsType`, and the one untyped call becomes `Utils.findRequiredView`. The `findRequiredView` name already appears in WebInviteActivity's binding for its own `view` field, so this brings the code in line with a name the project uses. I want the typed helper to follow the same "required view" wording so the pair is easy to recognise. I could drop the helper and call `findViewById` with a cast in each binding. I won't, because that would lose the description string, which presumably feeds the error a required-view check reports when the id is missing. It would also turn one uniform line per field into something longer and easy to get wrong.

I need to keep everything else exactly as it is: the ids, the class arguments and the description strings. Two fields need extra care. `view` must stay untyped, so I map it to `findRequiredView` and not the typed variant. `adContainer` is bound from `R.id.splash_container`, not an id that matches its name, and the comment above it warns about exactly that. A careless pass could "fix" the id to match the field name, so I leave the id alone. The description strings name the Java field, not the id, for example 'adContainer' and 'rlSign'. They stay as they are so any failure message still points at the right field.

This is a sweep, not a single file. The same `Utils.a` pattern appears in the bindings for LaunchNewActivity, HuoDongAdvDialog, MainTabAdapter's ViewHolder, WebInviteActivity and UserBanActivity. Each needs the same mapping, and MainTabAdapter's `iv_img` is another untyped case. Nearby code has the same kind of opaque helper names. The adapter helpers in DeviceManagementActivity and the list adapter in NewerTaskDetailActivity both call single-letter methods. Renaming those to intention-revealing names belongs in the same pass. I still need to check that every caller of the old helpers is updated, and that nothing else in the project depends on the old names.

A lot of this is mechanical, and the risk is a slip while rewriting lines. That could mean a class argument copied onto the wrong field, the wrong variant picked for an untyped field, or an id changed by accident. I will read the result field by field against the previous assignments, not trust a search-and-replace blindly.

For testing, inflating MainActivity should bind every field to a non-null view of the declared type, including `adContainer` from the splash container. A layout missing one of these ids should still fail with a message that names the field. The same check should run for the other bindings touched in this sweep.